The news list adapter drives the Aliyun video player through short, unclear method names for enabling the playing cache, switching screen mode, hiding the control bar and setting the URL source. These calls no longer match the player view's API, and they are hard to read. The adapter should call the player by its descriptive method names with unchanged behaviour, as the recycler-based news adapter does. In the recommended sub-article cards, the one-image and three-image layouts should load their pictures the same way as the rest of the list rather than through the rounded loader.

Today the adapter sets up its player with aliyunPlayer.Q0(true, path, 3600, 300) on a path under the storage directory ending in "/video_save_cache". On back press it calls b0(AliyunScreenMode.Small, false), but only when getScreenMode() is Full. Before loading a new source it hides the player view and calls getmControlView().C(ViewAction.HideType.Normal). It then hands the UrlSource over with playerView.P0(urlSource, false) and posts a ColumnRefreshEvent. The meaning of each call can only be inferred from its arguments and surroundings, and the player view now exposes these operations as setPlayingCache, changeScreenMode, hide and setUrlSource. The recycler adapter is being moved to the same names in the same pass, so both adapters will read alike.

The fix is to rename each call and pass the same arguments. I considered adding small wrapper helpers in the adapter so it is insulated from future renames. That would add a layer for four one-line calls, so calling the player view's public methods directly is simpler. The argument values must stay exactly the same: cache enabled, the same directory, 3600 and 300. The screen mode goes to Small with false. The hide type stays Normal. The second argument to setUrlSource stays false. None of the surrounding logic changes. The Full-only guard on back stays. The other branch still just reads getScreenMode(). The refresh event is still posted every time a source is set, before playback starts. Autoplay stays off and the scaling mode stays SCALE_ASPECT_FIT.

For the recommended sub-article card, the branch that shows three images when pic1, pic2 and pic3 are all non-empty, or when the article type is 1, now uses loadImage for all three views. The single left image in the fallback branch does the same. The branch conditions and the visibility toggles stay as they are. The target views are still the saImgNewsRoundImage and flNewsListNomalLeftRoundImage views, so any rounding now has to come from the view itself rather than the loader. I still need to check that loadImage accepts these view types and handles an empty URL sensibly, because the article-type-1 case can reach it with empty pics.

Other places in the project that still call the old player method names probably need the same renames. I should search for the remaining uses so that nothing mixes the two naming styles. The sub-article data beans are changing alongside this, so the getters used here, such as getPic1, getBigPic and getArticleType, should be checked against the new bean.

A test should confirm that the cache directory and limits reach setPlayingCache unchanged. Back in full screen should return to small mode, and back in small mode should change nothing. Setting a source should hide the control bar and post exactly one ColumnRefreshEvent. The sub-article cards should still display their one or three images.